Several Robolectric tests each build by hand the file path where a shared/taken GIF is cached and where a saved GIF lands in Pictures/GIFs. The copies can drift apart, and a change to either location would mean edits in many tests. These paths should be defined once.

Host is the shared test helper. It already reads pack GIF bytes (packGif) and file bytes (bytes). Right now FavouritesTest and GridTest each build a File from Environment.getExternalStorageDirectory() plus "Android/data/asp.aniemo.main.app/cache/<name>.gif", or from the public Pictures directory plus "GIFs/<name>.gif". PickerTest has its own private cached(name) helper. I'll move both locations into Host as static cached(name) and saved(name), using the same Environment calls. Then every test asks one place.

With that in place, the tests can drop their Environment and java.io.File imports wherever nothing else uses them. GridTest still declares File locals, so it keeps File. In FavouritesTest the preview and save checks repeat for favourites and shared. Folding them into one helper that takes the grid, position, save button id and GIF name removes that duplication. Test behaviour must not change. The same bytes and Uri.fromFile comparisons should pass against the same files as before, including the media-scanner path check in GridTest.